The shared UI helpers and base classes that HomeFragment relies on now expose a Kotlin-style API. Colour and status-bar helpers are called on the value or context they act on. Base-class getters are read as properties. HomeFragment still calls them the old way, as free functions with the target passed in and as getter methods, so it no longer matches and won't build. Update the fragment so it uses the current API while keeping its behaviour the same: loading tint, pull-to-refresh offsets, toolbar colours, scroll-driven colour blending, status-bar correction and opening the inbox.

HomeFragment leans on several shared helpers. It reads the loading indicator and swipe-refresh layout through `getLoadingView()` and `getRefreshLayout()`. It calls `colorBackground4(requireContext())`, `colorLabelPrimary(c)` and `colorFillTertiary(c)` to fetch theme colours. It checks brightness with `isLightColor(color)` and blends colours with `interpolate(start, alpha0to100, end)`. It calls `correctStatusBarColor(this, …)` inside an `activity.apply` block, and it converts the fragment's activity with `toActivity(activity)`. Those helpers have moved to receiver-style Kotlin signatures, the same pattern as `requireContext().dp32()` and property access elsewhere in the project. So every one of these call sites in the fragment has to follow.

The base refresh fragment now exposes `loadingView` and `refreshLayout` as properties, so I read them directly and keep the safe calls, since both can still be null. `getRecyclerView()` stays a function call here. I leave it alone unless the compiler says otherwise. Theme colour lookups become extensions on Context: `requireContext().colorBackground4()`, `c.colorLabelPrimary()`, `c.colorFillTertiary()`. `colorLabelQuaternaryLight()` and `colorLabelQuaternaryDark()` already take no arguments, so they stay as they are.

The place I have to be careful is `interpolate`. In the old form the start colour is the first argument, then the fraction, then the end colour. In the new form the start colour is the receiver. I must keep the same colour as the receiver, or the blend runs backwards as the user scrolls. Concretely, the icon tint starts from `prominentTextColor` and ends at `colorLabelPrimary`. The category background starts from the prominent background colour set to alpha 204 and ends at `endColor`. The search box starts from `inboxBackgroundColor` and ends at `colorFillTertiary`. In every case `alpha0to100` stays the first argument. Likewise `!isLightColor(x)` becomes `!x.isLightColor()`, and the negation stays exactly where it was.

`correctStatusBarColor` is now an extension on the activity. Both call sites already sit inside `c.apply { … }` or `activity?.apply { … }`, so the implicit receiver takes care of it. I drop the explicit `this` argument and keep the two booleans in their old order. In the scroll path those are `alpha0to255 == 255` and `prominentTextColor != Color.WHITE`. In the reset path they are `false` and `!prominentTextColor.isLightColor()`. `toActivity` becomes `activity.toActivity()`. The fragment's `activity` is nullable, so this only compiles if that extension is declared on a nullable receiver and still returns null for a missing activity. I should check that declaration rather than assume it.

I could wrap the old free-function shapes in local helpers to keep the fragment untouched. But that would keep a second API alive just for one caller, and it would drift from the other screens being migrated alongside it. Rewriting the calls directly is smaller and matches the rest of the codebase. Beyond this file, any other caller of these helpers needs the same treatment. The project build will surface those.

Nothing here is meant to change behaviour, so the main check is a clean compile plus a look at the home screen. The loading tint should be yellow, the refresh trigger offsets unchanged, the toolbar tint should fade correctly in both scroll directions, and the status-bar icons should flip at full opacity. If there is unit coverage for the colour helpers, it should pin down that the blend returns the receiver at one end of the fraction range and the supplied end colour at the other. That is exactly the property a swapped argument would break.